The player screen test class has drifted from what it actually exercises. Its doc comment does not say that the screen is the one MainActivity shows, and it keeps an unused accessor for the activity's player view model. The class should describe its subject accurately and carry no dead helpers, so readers understand what it tests.

PlayerScreenTest launches MainActivity through an ActivityController and reaches the engine through activity.appContainer.playbackQueue. It also defines a `controller` getter that returns activity.playerViewModel, which is probably used by nothing now that each test drives the screen through its tags the way a person would. Before dropping it I still need to search the file to confirm no test refers to `controller`. If one does, that test should go through the screen tags instead of keeping the getter.

The class doc says "the player screen over the real engine and controller," but it never says the screen is hosted by MainActivity. Since the tests build the whole activity and not a bare composable, I am rewording the doc to say that. The real controller stays in the wording because the activity still wires it up. No behaviour changes and no other file is involved. The check is that the class compiles without the getter and the existing tests run as before.